The lunar month (masa), paksha and adhik-masa result for a person come out wrong. The table lookups are fed the person's place and father's name where a date and a time belong. The result should come from the birth moment in IST, which is the time zone the table uses.

In getMasaNumber, I build a DateTimeConverter, get an offset t from computeTimeOffset, and call dateOrTimePart(t, 1) and dateOrTimePart(t, 2). I throw both results away. The three table lookups, getPrMasa, getPakshaAt and isAdhikMasa, then take person.getPlace() and person.getFatherName() as their date and time arguments. That gives meaningless keys and probably either no match or a wrong one. The existing comments even admit the results are unused. The fix is to keep the two strings from dateOrTimePart and pass them to all three lookups. The table is in IST, and I take the converted moment to be the IST birth time.

I keep computeTimeOffset and the converter as they are. I only wire their output through, because that is the input the lookups clearly expect. The fallback where masa == 0 becomes pc.signOf(1) stays the same and still covers a failed lookup. I should check that the date and time string formats from dateOrTimePart match how the table stores them. A test should use a known birth moment and assert the masa number and the adhik handling. It should include one case near a month boundary, where the IST conversion changes the date.